The private message list response carries data that nothing reads. Its factory copies the folder id and folder name from the reply's HTML block, and for each message it also copies the sender's user id and the send time. No screen uses any of these. The model and the factory should keep only what the app displays: each message's pmid, title, sender username and unread state. This is part of a wider pass that trims unread fields from the album, picture and poll models too. Less parsing and a smaller serialized model make the code easier to follow.

Right now the factory reads `response.HTML` and sets `folderid` and `foldername` on the result. It then walks `messagelistbits`, and for each bit's `pm` object it sets pmid, title, userid, username, date (from `sendtime` via `JsonUtil.optDate`) and unread (true when `statusicon` equals "new"). Folder id, folder name, userid and date have getters on `PrivateMessageListResponse` and its `Message` class, but probably no caller uses them. I still need to grep the project for `getFolderid`, `getFoldername`, `getUserid` and `getDate` on these types before removing them.

I am removing the fields outright, not leaving them in place unfilled. A model with setters that nothing fills would mislead readers. The related factories get the same treatment. Once they are gone, the JSON field constants for folderid, foldername, userid and sendtime serve no purpose. With `date` gone, the `java.util.Date` import in the bean also goes. `JsonUtil.optDate` may have no callers left after this. I should check that, but I would rather not delete it in the same change unless it is truly unused. The class is `Serializable` with serialVersionUID 1L. If instances are ever persisted or passed between process versions, dropping fields still deserializes with default Java serialization, so I see no reason to bump the UID.

The parsing path for the fields that remain stays exactly as it is. That covers the null checks on `response`, `html` and `pm`, the iteration over `messagelistbits`, and the "new" status test. A test should feed a sample reply with several pm bits, one of them with statusicon "new". It should assert that the pmid, title, username and unread flag come through for each bit, and that a reply with no HTML block still yields a result with an empty message list.